Nothing checks that tapping the About row in the Java settings screen actually reaches the About page, or that the page shows its privacy entry with the expected wording. A regression in navigation or in that label would go unnoticed. Add coverage for this path.

The existing SettingJavaTwinTest already drives SettingActivity under Robolectric and reads the next started activity through shadowOf. No test follows the About row, moreAboutView, into AboutActivity. I want one that clicks the row and takes the intent the settings screen fires. It then builds AboutActivity from that exact intent instead of constructing the intent itself, so the page receives whatever extras the settings screen actually sends. To keep the check meaningful, I look up privicyView on the about page and confirm it carries the text of R.string.privicy, not just that the view exists. The class probably already has a withText helper that returns the view only when its text matches, so asserting the result is non-null reads naturally and only needs the assertNotNull import.

AliyunUI.init has to run first, as in the other settings tests, or the item views may fail to inflate. The identifiers are spelled privicy in both the view id and the string, so I use them as they are. Elsewhere, the Kotlin settings test is getting a similar check that every row shows non-empty wording.